On the article detail screen, two things go wrong. The computed top of the comment section is too large, so scrolling to it lands past the section's top. Sharing an article that has an image list with no images crashes. The comment top should count only the rows above the comment area, and sharing should work even when there are no images.

getNewCommentTop adds up the fixed views above the list: headLayout, titleTv, content_userLayout and rich_editor. It then loops over recyclerView children with an inclusive range, 0..pos, where pos is replyPos. That also adds the height of the row at replyPos. Going by the comment above the function, that row is probably where the comments begin, so its own height should not count. Changing the loop to 0 until pos stops just above it. When pos is 0, only the fixed views are counted. getChildAt can return null for rows not laid out, and those already add nothing. Children are indexed by visible position rather than adapter position, so scroll state could still skew the result. That may need a look, but I'm leaving it alone.

In the share path, imgUrlList?.last() throws when the list is present but empty. lastOrNull() instead gives null in that case, which still fits the nullable iconUrl parameter. I should check that ShareUtils handles a null icon.